The AppUtilsModule factory classes, including the one that supplies ErrorUtil from an ExceptionParser and a NetworkStateUtil, are built on their own provider, factory and null-check types (InstanceProvider, InstanceFactory, NonNullChecker). The dependency injection setup uses the standard Dagger and javax.inject types, so these factories do not fit the rest of the graph. I want every AppUtilsModule factory to use those standard types and the standard null check for provides methods. The constructors, create methods and what each factory returns should stay the same, so the component can wire them the way it wires every other binding.

Today the ErrorUtil factory keeps the module and two InstanceProvider fields, one for the exception parser and one for the network state util, and it implements InstanceFactory. Its static provideErrorUtil calls module.provideErrorUtil with both dependencies, passes the result to NonNullChecker.ensureNotNull, and then returns it. The sibling factories for ExceptionParser, NetworkStateUtil, IconicFontUtils and InteractorHelper follow the same pattern. The problem is only the types they depend on: the custom provider, factory and checker types do not match the Dagger types the component expects.

I'll keep each class's shape and swap the types. InstanceProvider becomes javax.inject.Provider, InstanceFactory becomes dagger.internal.Factory, and NonNullChecker.ensureNotNull becomes Preconditions.checkNotNullFromProvides. I could add an adapter that wraps the custom types in the Dagger ones, but that would keep two parallel abstractions alive for no gain. Field names, constructor argument order and the create method names stay exactly as they are, so callers only need to change the parameter types they pass. The change has to cover all the AppUtilsModule factories together, because the ErrorUtil factory takes providers that the ExceptionParser and NetworkStateUtil factories produce, and mixing old and new types would not compile. Any component code that builds these factories and still passes InstanceProvider instances needs to be checked and updated too, along with any remaining imports of provision, checks or factory.

On edge cases, a null return from module.provideErrorUtil should still fail fast. checkNotNullFromProvides throws where ensureNotNull did, although the exception type or message may differ. A test should build the factory with stub Provider instances and confirm that get returns the module's ErrorUtil. A second test should confirm that a module returning null makes provideErrorUtil throw rather than hand null downstream.